The two public methods that set up the car-key layouts have names that don't say which layout each one builds. The one behind the "second key" menu item is plain initViews, and the "first key" one is initViews1. Anyone reading MainActivity, the menu handling, or the tests has to trace through the bodies to tell them apart. The method names should match the key each one sets up, with no change in behaviour.

Right now onCreate sets lightImage to the static "normal" drawable and then calls initViews, which sets up the second key layout. That layout is the default. initViews1 sets up the first key and swaps in the blinking light. onOptionsItemSelected maps R.id.first_key to initViews1 and R.id.second_key to initViews. So the unsuffixed name belongs to the second key and the "1" suffix to the first, which is backwards from what a reader expects. The comments in onCreate and onCreateOptionsMenu repeat the confusing names. I'm renaming them to initKeyOne and initKeyTwo, which line up with the first_key/second_key menu ids and the keyOneLayout field. Adding wrappers or renumbering to initViews1/initViews2 would still leave meaningless names.

This is a pure rename. The bodies stay as they are, including the "carkey" prefs lookup and the invalidateOptionsMenu calls mentioned in the comments. I'll update every caller: onCreate, both branches of onOptionsItemSelected, and the two comments. Both methods are public and KeyTest calls initViews1 directly in keyOneBlinksPlaysAndMutes and in the muted-start test, so those calls become initKeyOne. Anything else outside this file that references the old names probably needs a search too. The existing tests should pass unchanged apart from the names. They check selector3 versus selector2 on imageView4 and the mute behaviour, which pins down that behaviour hasn't drifted.